Several screens copy a value into a throwaway local variable just before using it. Examples are `String id = tvdb_id`, `String PassId = imdb_id`, `final String url1 = url` and `String res = response`. Each copy is used once and adds nothing. It makes the watch-list toggle, the IMDb button and the episode request harder to read than they need to be. I want these redundant copies gone so each call uses the original value directly, with no change in behaviour. The same pattern appears in the other show and search screens and should be tidied the same way.

In this activity, the watch-list toggle's click handler assigns `tvdb_id` to a local `id` in both the add and remove branches, then passes `Integer.parseInt(id)` into a new `moviedb`. The IMDb button copies `imdb_id` into `PassId` to build the omdbapi URL. The episode request makes a `final String url1` copy of `url` only to log it inside the Volley listener. The second parse block copies `response` into `res` before constructing the `JSONObject`. All of these copies are taken at the point of use and are never reassigned. Because the copy holds the same reference and nothing is reassigned in between, reading the original directly gives the same value at the same moment. Dropping the copies is therefore purely cosmetic.

The one place that needs care is `url1`. It is declared `final`, probably so that the anonymous `Response.Listener` can capture it. Before logging `url` directly from inside the listener, I need to confirm that `url` itself is final or effectively final, and that the project's Java source level allows capturing it. Otherwise the build breaks. The handlers already read `tvdb_id`, `imdb_id` and `response` inside their anonymous classes, so inlining those changes nothing about capture.

Existing behaviour stays as it is. `Integer.parseInt(tvdb_id)` still throws `NumberFormatException` for a non-numeric id. The `imdb_id.length() > 5` check and the `FLAG_ACTIVITY_CLEAR_TOP` intent are untouched. The same alias pattern sits in the other show, trending, search and my-shows screens, including the `settoggleondatabase` helpers and the regex-matching helpers. I'll clean those up alongside so the style is consistent. A test only needs to pin down that nothing moved: the same id reaches `addContact` and `deleteContact`, the same omdbapi URL goes into the intent extra, and the request URL is still logged.